The follow feeds channel reports that the app has not initialised yet, even after the Application has fully started up. Flutter code asking `nativeHasInitialized` on `wdb_follow_feeds` should get true once startup is done, so the feed can proceed with a ready native side.

At the moment BuyerApplication's onCreate calls AppUtil.init, starts Fresco and calls WDBFlutter.init, and then it returns. Nothing ever tells WdbFollowFeedsPlugin that the app is ready. Because of that, a `nativeHasInitialized` call on `wdb_follow_feeds` answers false. BusinessPluginsTest even pins that false value down, after logging in and collecting a shop. The cleanest fix is to call the plugin's existing WdbFollowFeedsPlugin.onAppIsInitMsg() at the end of onCreate, after the Flutter route tables and the image pipeline are up. That way the flag only flips once everything the plugins depend on is ready. Setting the flag from inside the plugin, for example when it registers, would tie readiness to when the engine attaches instead of to app startup.

The test in BusinessPluginsTest should now expect true from AppHarness.callJson for `nativeHasInitialized`. It runs through the real Application, so it checks the wiring from end to end. I should also check that onAppIsInitMsg is safe to call before any Flutter engine is attached. It probably only sets a static flag, but that still needs a look.